The install-referrer connection handler is exposed publicly even though only the referrer-fetching code uses it. It should be limited to internal use. It should also be kept in step with the fetcher's clearer names for the read step and for the latch that signals connection completion.

ReferrerConnection handles the install-referrer service's response code. It tries to read the referrer through ReferrerFetcher's static helper, and any exception is logged via the unclearly named com.bumptech.glide.c.h under "handle_referrer_resp" and then swallowed. Afterwards it clears builder.service and counts down the fetcher's latch last, so a waiting thread sees the reset builder. The class is public, yet it exists only to serve the fetcher. Marking it internal narrows the module's surface without changing behaviour.

The fetcher's members are probably being renamed alongside this. The read helper becomes fetchReferrer and the latch becomes connectedLatch, which says what the latch waits for. I update the two call sites rather than keep old aliases, so there is a single name for each. The ordering stays as it is: the read happens inside try/catch, and the latch countdown comes last after the service reset. I still need to check that nothing outside the module references ReferrerConnection. A test should confirm that the latch is released even when the read throws, and that the builder's service is null by the time the waiter wakes.